The Room survey actions, such as the soft delete on surveys, are built on opaque helper types with unclear names. The base lambda class, the function interface, the unit value and the null-check routine are all hard to read. That makes it hard to tell what the code does or to check it against the standard Kotlin runtime. Move these classes onto the standard Kotlin runtime types so the code reads plainly. Behaviour must stay exactly the same.

Today DeleteSurveyAction extends p and implements u51e. It checks its database argument through n.ˎ and returns u2acu4c0.ॱ when it finds a matching row, flags it deleted and updates it. It returns null when surveyDao.get(serverId, surveyId) finds nothing. By their usage, those names probably act as Lambda, Function1, Intrinsics' parameter null-check and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit. I'm not writing local wrappers because the real runtime types make the intent obvious and drop a layer nobody can read. The logic stays as it is: the soft-delete flag, the null return for no match, and the "database" message in the null check.

The sibling classes need the same swap. That covers CleanupSurveyAction (including its doc comment that names the return value), CustomDataReplacer, ScenarioDeleter, ScenarioReplacer, CounterReplacer and CreateOrUpdateSurveyAction, which also moves from u399u264 to Gson. Anything else that still imports the app.core helpers needs a look. Callers treating these as function objects should still compile, since Function1 is the interface they implement. Tests should pin down three things: a null database still throws; a matching row ends up flagged with Unit.INSTANCE returned; and a missing row returns null without touching the DAO's update.